When a post type is picked in the job-posting screen's option picker, the post type field does not show the choice. It should show it as "first:second". The one exception is the pair 深圳 with 上海, which should show only "深圳". Without this, users cannot see what they picked.

Right now the picker callback built in initOptionPickerPost passes the three selected indices straight to onPostOptionSelected. It does not write anything to the tv_post_type TextView. What onPostOptionSelected does with them probably still needs a look, so I don't end up setting the label twice or in a different format. I'll build the label in the callback itself. The first part is mColors[options1]. The second comes from options2ItemsPost, and only when that list is non-empty; if it is empty the second part is an empty string. Then I assign the text before delegating to onPostOptionSelected, so the existing handling still runs afterwards.

The requirement has exactly one exception: the composed string "深圳:上海" collapses to "深圳". I'll compare against that whole string after composing it, not against the two parts separately, and add a comment so nobody generalises it. Edge cases: when options2ItemsPost is empty, the label ends up as the first part plus a bare colon. The second part is read from the first sublist at index option2. Tests should pin down the normal "first:second" form, the 深圳/上海 exception, and the empty second-level case.